Cancelling an agoda hotel order from the order detail screen currently skips the pre-cancel step that elong orders get, and drops straight into the generic no-fine confirmation. Agoda orders should go through the same pre-cancel flow that leads to the self-service dialog. Separately, the detail screen can misbehave when the order entity is missing while it decides whether to remove the loading view.

The cancel_order click handler checks whether the site name equals "elong". If it does, it calls cancelTips(), which asks the server whether the order can be cancelled and what fine applies. For every other site it calls cancelAlert("") with no fine. Agoda orders fall into that second branch, so they never reach the self-service dialog. The smallest fix is to widen the condition so agoda also calls cancelTips(). I compare with equalsIgnoreCase because the site name's casing for agoda is probably not guaranteed. I keep "elong" on exact equals so its behaviour stays as it is. cancelTips() itself probably needs a look to confirm it handles an agoda response and shows the right dialog.

In the delayed status check, the code calls orderEntity.getStatus() with no null guard. If orderEntity is null there and isPay or isCancel is set, the call throws. So I treat a null entity as a reason to hide loadingLayout and show scrollView. Tests should cover agoda in mixed case reaching cancelTips(), other sites still getting cancelAlert(""), and the null entity ending the loading view without a crash.